Downloads crash when the server sends no Content-Disposition header, because downloadStart assumes the value is never null. A missing header is normal for many files. When it is absent, the download should go ahead and be named from the URL alone.

Right now downloadStart calls contentDisposition.isEmpty() before anything else, so a null value throws a NullPointerException. The doc comment even says null is not allowed. The web layer probably hands us null when the header is missing, so that path fails outright. The fix is a null check on contentDisposition. I can also drop the isEmpty() test. An empty string never contains "filename=", so the indexOf check already rules it out, and null and empty both leave fileName as "". I also want the comment to say plainly that a missing header falls back to the URL.

The split on "filename=" and then on ";" stays the same. I still need to check that whatever builds the name from an empty fileName copes well with a null header. Tests should cover three cases: null, empty, and a header like attachment; filename="a.pdf"; size=1, which must still give a.pdf.